When the collection prefix handler writes a redo header on a publisher, it builds it from the bare byte literals 2 and 29. Nobody can tell what these mean, and they can silently drift from the redo log's defined level and operation codes. The header should use the shared, named redo values so the meaning is clear and stays consistent.

Right now, when the server is a publisher, the prefix-change path builds a CollectionRedoHeader from (byte) 2 and (byte) 29. The header then gets the collection's InternalEntryId string and the new prefix content. The two literals are probably the redo level for collections and the operation code for a prefix change, but nothing in the code says so. If the redo package ever renumbers its codes, this call would keep writing the old values without any error. RedoConstants in the redo package is where these codes belong, so I'll use its COLLECTION_LEVEL and COLLECTION_PREFIX entries. I'm not adding local constants in this class, because that would just make a second copy of values that can drift.

I still need to check that those two constants exist in RedoConstants, that their types fit the CollectionRedoHeader constructor without a cast, and that their values really are 2 and 29. That way the bytes written to the redo log stay the same. A test should create this header on a publisher and assert the exact level and operation bytes. That catches any accidental change in the constant values.